The app-initialization DTO and its companion serializers still rely on kotlinx.serialization internals: ArrayListSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the composite encoder/decoder types. The project now has its own serializer and encoding classes, and these DTOs should use them. The config payload, including a nullable shop_countries list whose entries may themselves be null, must keep decoding and building AppInitializationData as it does today.

Right now AppInitializationDataDto builds childSerializers in its static block, and slot 10 uses kotlinx's internal ArrayListSerializer around a nullable CountryDtoSerializer. That is the only slot that needs a serializer. The class also exposes a static serializer() method that casts AppInitializationDataDtoSerializer.INSTANCE. I'm switching the import to our serializers.ArrayListSerializer. Its constructor takes a second int argument, and I pass 0, which is probably a flags or default value that still needs a look. I'm keeping the nullable wrapper, because the comment says list entries can be null. I'm also dropping the generic on shopCountries and making it a raw List. The AppInitializationData constructor now takes an ArrayList, so whatever our serializer produces is handed over without a generic mismatch. How that value gets passed across still needs checking.

I'm removing the static serializer() helper. Callers can use AppInitializationDataDtoSerializer.INSTANCE directly, but I need to search for any remaining callers first. In the same pass, the two serializer classes swap to encoding.CompositeDecoder/CompositeEncoder and serializers.PluginGeneratedSerialDescriptor/StringSerializer, and they call beginDecoding() instead of decodeSequentially(). A test should decode a payload where shop_countries is absent, where it is null, and where it holds a mix of null and real CountryDto entries. It should then check that the other eleven fields come through unchanged.